The custom recycler view widget in the view.recycleview package is being renamed, and its adapter-attaching method changes name along with it. The maintenance screen still declares its list with the old class name, so it will not build. It needs to use the renamed widget.

Right now the maintenance activity imports XRecyclerView from com.dravetix.xiche.view.recycleview and types its maintenance_lists field with it. Once the widget class is renamed, that import no longer resolves and the activity fails to compile. I'm updating the import and the field type together with the other users of the widget: the list base class, the violation details screen, the filter panel, both tab activities, the home sections and the sort popup. One alternative is to keep a thin subclass under the old name so nothing else needs touching. I'd rather not, because the project would then have two names for the same view.

The sort popup switches from attachAdapter to setSimpleAdapter. I still need to check whether this activity calls attachAdapter on maintenance_lists anywhere below the field declarations. Any (XRecyclerView) casts on findViewById results need the same rename. The layout XML probably names the widget by its fully qualified class, so it must be updated too. Otherwise inflation fails or the cast fails at runtime. A test should confirm the screen inflates and the list binds its adapter and shows items.